Bundled light-show tracks never play: loading one fails and no player comes back, while tracks from files work. Separately, the weighted item pick never picks the second item when the first item's weight is zero. Both should behave as configured.

For a bundled resource the loader builds the player and then calls mp.prepareAsync(), relying on the prepared listener to call seekAndStart. A player created from a bundled resource is probably already prepared. If so, prepareAsync throws, the catch logs "Fail to load media player" and returns null, and the prepared callback never fires. I'll call seekAndStart(mp, startAt) directly instead. I'll keep the listener as it is, since it does no harm. One side effect: a bundled track now starts before the caller applies VolumeOverride, so the comment should say the "before playback" guarantee covers file tracks only.

In the weighted pick, the shortcut fires when weight1 == 0.0f or item2 == 0. The comment says only an item2 of 0 means absent, yet a zero weight1 also drops into the item1-only path, so item2 is never chosen there. I'll keep only the item2 == 0 test. The weight1 != 0.0f check inside that branch still stops a zero-weight item1 from winning. The other branch probably handles a zero weight1 already, but that still needs a look. Tests should pin down two things: a bundled track returns a started, non-null player, and with weight1 at 0 and item2 nonzero the pick can return item2.